Tests that need a sync queue which does nothing each write out their own empty SyncQueue object. The test app's channel-repository helper has one, and the VOD genre view-model test writes an identical one. These copies can drift apart and add noise. Tests should share one do-nothing queue that lives with the test app, so a new test can register it without writing another stub.

Inside TestApp, channelRepository() builds a local anonymous SyncQueue named noQueue whose methods are all empty. addAll, remove, replaceAll, clear, start and stop do nothing, and asSet and asList return empty collections. It passes that object to ChannelRepository2. VodGenreViewModelTest declares its own copy inside a Koin single<SyncQueue> so that no WorkManager is needed. That copy uses the nullable platform signatures, MutableSet<Long>? and ArrayList<*>?, but it behaves the same way. I plan to lift the object to a public noSyncQueue property on TestApp. channelRepository() will use it, and the genre test's module will just return TestApp.noSyncQueue.

I'm using a single shared instance instead of a factory function that makes a new object each time. That choice is fine because the queue is stateless, so sharing it between tests or Koin starts can't leak anything. Other tests that stub SyncQueue the same way probably should switch to it as well, and that needs a look. A test should show that the genre view model still loads rows with the shared queue registered, and that asSet and asList stay empty after addAll.